Several of our dialog fragments, including the review-the-app dialog, each declare their own public getLifecycleActivity() method. It does nothing but return getActivity(). Its name suggests some lifecycle awareness it doesn't have, which misleads readers. Because it is public, it also quietly adds a method to every dialog's surface. We want these dialogs to use the standard fragment accessor directly and to drop the one-line forwarding helper everywhere it appears. The code should be easier to read, and nothing may change in what the dialogs do or show.

In ReviewAppDialog, every place that needs a context or the host activity goes through getLifecycleActivity(). That covers building the SessionManager, constructing GetReviewApi and ReviewAppApi, showing toasts in the success and failure callbacks, reading display metrics in the dialog sizing code, and the null guards in onGetReviewFailed and onGetReviewServerFailed. The method is declared at the top of the class as a public one-liner that returns getActivity(), so every call is exactly a getActivity() call under another name.

The wrapper is the whole problem. The name implies a safer or more lifecycle-aware lookup. A reader could fairly assume it guards against a detached fragment, but it returns the same nullable value as getActivity(). Wherever detachment matters, as in the two failure callbacks that return early on null, the code has to null-check it explicitly anyway. The same declaration is copied into other dialogs too: SelectCardDialog, UpdatePostDialog, AddtoPlaylistDialog and probably more. Each copy adds a small amount of confusion and a public method nobody needs.

I could pull the helper up into a shared base dialog class so there is one copy instead of many. That keeps the misleading name and adds a layer that does nothing. I could also give it real behaviour, such as returning a non-null activity or throwing. But that would change semantics at every call site, and this work is meant to change none. The plain approach is to delete the declaration and call getActivity() directly. That is what the framework offers, and readers already know it can be null.

Because the replacement is one-for-one, every null check keeps its exact meaning. onGetReviewFailed and onGetReviewServerFailed still return early when the fragment has no activity. Likewise, the UpdatePostDialog callbacks still skip the toast when the activity is gone. The places that were unguarded stay unguarded in the same way. These include the display-metrics call in the dialog sizing code and the toasts inside the ReviewAppApi listener. I am not adding or removing guards here, so there is no behaviour shift to reason about.

Since the method is public, something outside these dialogs could call it on a dialog instance, for example an activity or adapter holding a reference. Before deleting it I need to search the project for every getLifecycleActivity reference. Any caller outside the dialogs would stop compiling and would need to switch to getActivity() as well. The declaration also has to go from every dialog that carries it, not just the few I happen to open. Otherwise the cleanup is only half done, and the next reader wonders why some dialogs have it and others don't.

There is no new logic to unit test, so the compiler is the main check. With the declarations gone, a clean build proves no reference is left anywhere. On top of that, a quick manual pass through each affected dialog is worthwhile. For this dialog, I would open it, let the existing review load, submit a review, and check that the toast appears and the dialog dismisses. I would also trigger a failure response and confirm the same toast-and-dismiss path. For the card, playlist and update-post dialogs, the check is that they size and populate as before.